The usage tracker publishes its update notification through an unclear helper, `d.a.a.d_2.a().a(...)`, and the home screen registers and subscribes through similarly opaque calls. Please use the standard greenrobot EventBus API directly, so the event flow is readable and clearly tied to the library.

Right now, after updating today's usage, `TrafficTracker`'s run step calls `d.a.a.d_2.a().a(new UsageUpdatedEvent())`. In `HomeFragment`, `W()` and `X()` use `b(this)` and `c(this)` on the same object, and the handler carries a `@d.a.a.n(threadMode = ThreadMode.MAIN)` annotation. Given that `ThreadMode` is already imported from `org.greenrobot.eventbus`, this is probably greenrobot's EventBus behind unclear names: default instance, post, register, unregister and `@Subscribe`. I'll switch to `EventBus.getDefault().post(...)`, `register`/`unregister` and `@Subscribe`. That makes the dependency visible rather than adding yet another wrapper.

The risk is a mismatch. If the tracker posts on one bus and the fragment registers on another, `onMessageEvent` silently stops firing. So every poster and subscriber of `UsageUpdatedEvent` needs checking, along with any other users of `d_2`. The handler must stay MAIN-thread, because it sets view text. A test should check that the fragment, while registered, receives the event that `TrafficTracker` posts, and no longer receives it after `X()`.